Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) or (SwitchCompat). Newer Android SDKs make these casts redundant and lint flags them, so the code is noisier than it needs to be. Remove the redundant casts and keep behaviour identical.

In getView of SettingsAdapter, when no recycled view is passed in, I inflate settings_listview_item and fill a ViewHolder with txtName, txtDescription and optionSwitch. Each of those findViewById calls casts explicitly. The fields already have concrete types, and findViewById is generic in the SDK we build against, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the odd-looking id optionSwicth alone, because it has to match whatever the layout declares.

The same cleanup applies to the other screens with the same pattern: the camera activity, the upload queue fragment, the resolution bottom-sheet adapter, the web view activity and the uploads activity. While I'm in there, I also inline some redundant locals. Nothing runs differently, since a wrong view type still fails at the same assignment. A successful build plus the existing UI behaviour is enough to check it, and no new test is needed.